The main screen ViewModel no longer builds. Several types it talks to now use different parameter and property names. These include the UI effects it emits (OpenLink, OpenDeepLink, OpenLinkInExternalApp, ShowPopup, OpenHotelsFeed, OpenOrderDetails), the BDUI and user-communication outputs it reads, the BDUI black-box inputs it sends, and the A/B interactor call. The ViewModel should compile against the current names and behave exactly as before: the same effects with the same data, and the same load-state mirroring to BDUI. Until then the main screen module cannot be built or shipped.

The ViewModel is mostly glue. It collects outputs from several solutions (notification center, BDUI, user communication, stories, infoservice), turns them into UI effects on innerUiEffects, and forwards some signals back into other solutions as inputs. Nearly every one of these calls uses Kotlin named arguments or reads named properties. When the declarations on the other side were renamed, each of these sites stopped matching, even though the values flowing through them did not change.

The fix is to make every call site match the declarations exactly as they now stand. OpenLink takes url and extras. OpenLinkInExternalApp takes url. ShowPopup takes popupActionData. OpenHotelsFeed takes hotelBannerViewData. OpenOrderDetails takes transport and orderNumber. The BDUI black-box inputs take blackBox. The reading side changes too. BDUI outputs expose link and blackBox instead of a generic value. The user-communication outputs expose deepLink, url and popupActionData. For the A/B call, checkVariantAndSave now names its parameters defaultVariant and variant. I pass the same two values I passed before, just under the new names. I still need to check the interactor's declaration to confirm that the campaign string belongs in variant.

I could switch to positional arguments so future renames cannot break these lines. That would be a mistake, especially for OpenOrderDetails, where orderHash and orderNumber are probably both strings. Passing them by position would let a swap compile without any warning. Named arguments cost one edit per rename and protect against exactly that kind of mix-up. I also won't add deprecated aliases on the declaring types just to keep the old names alive. Nothing needs the old names once the callers are updated.

The tricky part is making sure the meaning stays the same while only the names change. The ReloadBlackBox handling must still branch on the black box carried by the output. Only INFOSERVICE and STORIES have a reload input, and reloads for other black boxes are still dropped. The stories and infoservice OnEmpty, OnLoaded and OnLoading events must still tag their BDUI input with STORIES and INFOSERVICE respectively. The notification center handler's callback still forwards link and extraDataProvider unchanged. OpenDownloadLink keeps its positional event.value argument, and it and the infoservice event fields it reads were not renamed, so I leave them alone.

Other places need the same treatment. The fragment consumes these effects by property, for example effect.url and effect.extras for OpenLink, and its own calls into openUrlWithExtras, FeedSolutionActivity.start, WebActivity.getStartedIntent and SearchFormSolutionModule need the new parameter names. The feed converter and router also pass renamed parameters. In the router, the OrderDetailsState construction deserves a second look, because which value goes into which field should be confirmed against that type's declaration. I will also search for any other callers of these effect classes, for example in tests or previews, because they will fail to compile the same way.

Compiling is the main check, but I want tests that pin down the wiring and not just the names. One test should feed a BduiSolutionOutput.ReloadBlackBox for INFOSERVICE and assert that infoserviceIO receives Reload. Another should check that a BDUI internal link becomes OpenDeepLink with the same link. Another should emit StoriesSolutionOutput.OnLoaded and check that BDUI receives OnBlackBoxLoaded tagged STORIES. The last should emit InfoserviceSolutionOutput.OpenOrderDetails and assert that the effect's orderHash and orderNumber match the event's values, so a swap between the two would be caught.